In FragmentEvents, the success and failure branches each declare a local Handler variable only to call post on it once. The variable adds noise without adding anything. The code should read more simply, and nothing observable should change: the same UI updates still run on the main looper.

At the moment both branches build a Handler on Looper.getMainLooper(), keep it in a local named handler, and post a Runnable to it once. The success branch hides refreshbtn and sets the adapter on mRecyclerView. The else branch stops the refresh animation on mSwipeRefreshLayout and shows refreshbtn. Nothing else touches the local, so the separate declaration is just clutter repeated in two places.

I will chain the post call directly onto the new Handler in both places. Behaviour stays identical: each call still makes a fresh main-looper Handler, and the Runnable bodies are untouched. I could lift one shared Handler into a field, but that changes its lifetime and goes beyond a tidy-up, so I am leaving it alone. No other code refers to these locals, so nothing else needs editing. Since this is a pure refactor, any test should check the outcome on the main thread: refresh button visibility, adapter set, and refresh state after success and after failure.